Scanning a WeChat mini-program code on the scan screen (for example `miniProgram://gh_3c8f2a1b9d04/pages/index?id=7`, picked from the album) should launch that mini-program through the WeChat API. The request must carry the original id (the `gh_…` part) and the remaining path with its query, and the scan screen should then close. Today the id and path are not reliably taken from the whole part after the scheme, so the wrong mini-program or page can open.

In `ScanAct`, the `miniProgram` branch sets `userName` from `uri.getHost()`. It sets `path` to everything in the raw result after the first occurrence of that host. It then sends the request through `TaskCenter.api.sendReq` and finishes. The mini-program id is not really a host name, and the host parser probably cannot be relied on to return it unchanged for ids like `gh_3c8f2a1b9d04`. If it does not, both fields are wrong, because the path offset is computed from the same value. `uri.getAuthority()` is the whole segment between `//` and the next `/`, which is exactly the id here. I use it for both `userName` and the `indexOf` offset so the two stay consistent. Parsing the string by hand is the other option, but it would duplicate what `Uri` already does. One limit remains: `indexOf` finds the first match, so a result where the id also appears earlier would still be cut wrongly. Nothing in the scheme part should contain it.

For the test, `ScanJobsTest` needs to see what reaches WeChat. `WebPageBridgeTest` already wraps `TaskCenter.api` in a recording proxy inline, so I'm moving that into a shared static helper that both tests call. The new case opens the scan screen from the shortcut, picks a picture of the code from the album, and checks three things: `userName` is `gh_3c8f2a1b9d04`, `path` is `/pages/index?id=7` with its leading slash and query, and the activity is finishing.